The connection code in Core is harder to read than it should be. The field that holds the current session's transport is called `socket`. Yet it is a FrameChannel and not always a socket, so anyone reading the connect, disconnect and send paths is misled about what it holds. The session loop also keeps a second reference to its watchdog executor. A comment claims the finally block depends on that reference, but the claim no longer matches how the code is structured. I want the naming and bookkeeping cleaned up so the code says what it means. Behaviour must not change.

Core keeps the live transport in a volatile field named `socket`, typed FrameChannel. Every place that tests or changes connection state reads that name: `connected()`, `connectedPeer()`, `disconnect()`, the checks in the send path, the handshake that publishes `peer` and the channel together, and the session's finally block. The finally block clears state only when the field still equals `in`. The type and the local `in` already say "channel". The field name is the odd one out, and it suggests a raw network socket that this class does not hold.

The session loop creates `watchdog` with `Executors.newSingleThreadScheduledExecutor()` and schedules the deadline check on it before the try begins. It then declares `activeWatchdog` as null and assigns it at the top of the try. The finally block calls `activeWatchdog.shutdownNow()`. The comment says the finally block assumes the assignment happened before anything in the try could throw. That is fragile: if a statement were ever placed ahead of the assignment and it threw, the finally would hit a null and mask the real error. It is also pointless. `watchdog` is definitely assigned before the try, so the finally can shut it down directly. I will remove the extra variable and its comment and call `watchdog.shutdownNow()`.

For the field, I will rename it to `channel` and leave its meaning alone. It stays volatile. It is still read and written under `connectionLock` wherever it is paired with `peer`. The identity check in the finally block stays. I considered a broader cleanup of the session method, but a pure rename plus removing the alias keeps the review simple. It also avoids touching the locking order, which the comments around `disconnect` and the enqueue path depend on. The rename has to cover every occurrence. A missed read in `connectedPeer` or in the send checks would fail to compile, so the compiler catches misses. I will also check that no other code reaches this private field. Since it is private, that is probably only reflection or tests.

The edge cases sit in the teardown. The finally must still clear `channel` and `peer` only when `channel == in`, so a newer session's channel survives. The watchdog must be shut down on every exit path, including a failed handshake. That holds because `watchdog` exists before the try. If the executor is created but scheduling throws, the try is never entered. That was equally true with the old alias, so this change neither introduces nor fixes it.

Tests should show that behaviour is unchanged. `connected()` and `connectedPeer()` should flip as sessions start and end. `disconnect()` should clear the peer. A send after disconnect should be rejected with "not_connected". An old session tearing down should not clear a newer session's peer. A session that fails during the handshake should leave no watchdog thread running.